When the DTC list is opened from the date selector, it ignores the range the user just picked. It always queries from its own default start date up to now, so the results don't match the user's choice. The request should use the chosen from and to dates whenever they are provided.

Right now the request parameters are built from two local values. fromDate comes from dateTimeToFilter.toDate() and toDate from localDateTime.toDate(). Both are formatted with a yyyyMMdd SimpleDateFormat and put into the params JSONObject. The comment I'm adding says DTCDateSelector opens this screen, so the range the user picks there should reach this activity through its intent. Probably it arrives as long millisecond extras named "fromDate" and "toDate", but I still need to check that the selector really puts them under those names and as longs.

I'll read the extras directly where the params are built. If getIntent().hasExtra finds the key, I wrap getLongExtra in a java.util.Date. If not, I keep today's defaults, so any other caller that opens the viewer without extras behaves as before. I check each extra on its own, so if only one is present the other side falls back to its default. The fallback value 0 passed to getLongExtra is reached when the key is missing or its value is not a long, and hasExtra rules out only the first. A test should pin three cases: with both extras, the params carry the selector's dates in yyyyMMdd; without them, they carry the defaults; and with only one extra, the missing side uses its default.